The invite-members screen identifies its three network calls (searching ships by keyword, adding a member to the group, loading the group's current users) by bare numbers such as 34, 37 and 38. These numbers mean nothing to a reader, are easy to mistype, and can silently drift from the request ids the rest of the app uses. I want this screen to use the project's shared, named request identifiers, so the code is readable and stays consistent with other screens. Searching, inviting and loading members must behave exactly as they do today.

Right now the activity starts loading the group's existing users with request(38) in its setup, fires request(34) when the IME search action is pressed in edit_list_search, and sends request(s, 37) after the confirm dialog for adding a member. doInBackground and onSuccess then branch on the same three literals to pick the servlet call (GetNeighbors with type=1 and a keyword, AddMember with groupId plus the passed parameters, GetNeighbors with type=4 and groupId) and to handle each result. The three places for each id have to agree by hand, and nothing ties a literal to what it means.

The project already has a shared constants class, CommConstants, which is where request ids like NET_GET_USER_SHIPS, NET_ADD_MEMBER and NET_GET_GROUP_USERS probably live for other screens. Using those names here, rather than declaring private constants inside this activity, keeps one source of truth. A private set of constants would fix readability but would leave room for this screen's ids to collide with or diverge from the shared ones, since doInBackground and onSuccess fall back to the BaseActivity implementation and the ids are effectively a shared space.

The main risk is the values. Before swapping, I need to check that NET_GET_USER_SHIPS, NET_ADD_MEMBER and NET_GET_GROUP_USERS hold the numbers this screen currently uses, or at least values that do not clash with anything BaseActivity handles in its own doInBackground or onSuccess. onSuccess calls super.onSuccess first for every request type, so if a shared value happened to match something the base class reacts to, behaviour could change quietly. If the values differ from 34, 37 and 38, nothing inside this class breaks as long as every use is replaced consistently, but anything else that relies on the old numbers would need a look.

Every occurrence has to change together: the initial load, the search listener, the confirm-dialog callback, all three branches in doInBackground, and all three in onSuccess. Missing one would send a request that falls through to super.doInBackground or reaches no branch in onSuccess, which would show up as a search or invite that silently does nothing. I also need to add the import for CommConstants. The request URLs, the URL-encoding of the keyword, the parameter string built from item.getUserId() and item.getShipNo(), and the result handling all remain exactly as they are.

A test should pin down the routing: opening the screen loads the group members into devices, submitting a search with the IME search action populates the list with ShipItem results, and confirming an invite issues the AddMember call and runs the success branch for that item. Each should also show the server message in a toast when the returned code is non-zero, proving each identifier lands in the intended branch.